The current-location section of the location screen is fed from a separate home-section state. Its visibility, its icon, its switch and its label therefore track that state rather than the geolocation state the screen actually runs on. The section should show only when current location has been requested. The icon and switch should reflect whether it is active, and the label should show the resolved location name. The "updateHomeSection" log line should also print those three values readably, so the section's behaviour can be traced.

Case 13 in `LocationFragmentCallback` casts its argument to `HomeSectionState`, then re-reads `viewModel.homeSection.value` rather than trusting the argument. If that value is null it takes the other branch. Otherwise it logs the state and toggles section 2131362363 on `visible`. It picks icon 2131231077 or 2131230985 from `useCurrentLocation`, sets the `YoSwitch` from the same flag, and puts `title` in the text view. The need is to drive all of that from the view model's `geoState` (a `GeoState`) instead. Its `requested`, `active` and `locationName` carry the same three meanings.

I am keeping the structure exactly as it is and only swapping the source and the fields. The value is still re-read from the view model rather than taken from the argument. Null still goes to the existing else branch, and the switch listener is still detached around `setChecked` and then reattached as a new `LocationSwitchListener(locationFragment, 1)`. That way a programmatic update does not fire a user toggle. When `requested` is false, only visibility is set and the icon, switch and label are left untouched, as before.

Elsewhere, the view model must expose `geoState`. Whatever registers the observer for case 13 probably needs to point at it, and I should check that. `GeoState` needs a `toString` so the log line prints its three fields rather than an object identity. A test should pin down the following. With requested false, the section is hidden. With active true, the switch is checked, icon 2131231077 is shown, and no listener callback fires. The label equals `locationName`. A null `geoState` value falls through to the existing branch.